The product detail fragment refers to several members by short, unclear names: a one-letter pair of calls on the event bus, one-letter accessors on the recipe/index pair, a numbered recipes getter on the view model, and default-argument helper forms for building intents. These do not line up with the readable APIs the neighbouring flyer fragments are moving to. That makes the screen hard to read and leaves it out of step with those fragments. I want this fragment to call the same clear, named APIs, with unchanged behaviour for opening recipes, searching shops and routing to help pages.

The fragment works today, but much of its wiring is hard to follow. In onStart and onStop it calls getBus().l(this) and getBus().j(this). The comment there says the two must stay in matching lifecycle callbacks, yet nothing in the names says which call subscribes and which one stops. The callback that takes a one-shot request reads the recipe list and index with pair.c() and pair.d(). The recipe stream comes from getRecipes4(). The layout inflater is imported from a package called nj. The neighbouring flyer fragments are switching to the plain names register/unregister and getRecipes. Keeping this file on the old forms would leave it as the odd one out, and it may stop compiling once the view model and the bus settle on one surface.

The bus fix is direct. l becomes register in onStart and j becomes unregister in onStop. This keeps the pairing the comment asks for: subscribe when the fragment starts, unsubscribe when it stops. The pair is a Kotlin Pair, so c and d become getFirst and getSecond. The casts to List and Number and the intValue call stay as they are. getRecipes4 becomes getRecipes, matching what the flyer shop fragment now calls. The inflater import moves to app.extension.FragmentLayoutInflater. I need to confirm the class there has the same contract the fragment expects.

The intent builders need more care. Two calls go through default-argument helpers. SearchShopTopActivity.IntentFactory.createIntent$default is called with mask 2, which leaves the second parameter at its default. RecipeViewerLauncher.createIntent$default is called with mask 8, which leaves the fourth parameter at its default. Meanwhile the call already passes false in that position, and the helper probably ignores it. I am switching both to direct calls: createIntent(context, null) for the shop search, and RecipeViewerLauncher.INSTANCE.createIntent(context, list, index, false) for the viewer. I could keep the $default forms, since they are what the compiler emits. But they hide the real arguments behind bit masks, and the point here is readability. The catch is that a direct call only matches the old behaviour if the defaults really are null and false. I have to check both declarations before I rely on that. If either default is something else, the explicit argument must use that value.

AppConfig.INSTANCE is stored in a local typed as AppConfig, but the getters for the Zendesk contact URL and the healthcare quantity change URL live on the companion. So the local type becomes AppConfig.Companion. Only the declared type of the local changes. Which URL goes to routeToWebView, and which title string goes with it, stays the same in both the deleted and the maintenance branches.

The neighbouring fragments are changing in the same direction: register/unregister on the bus, getRecipes on the view model, and SearchShopTopActivity.IntentFactory.createIntent for the shop search. Any other callers of getRecipes4, the one-letter bus methods or the helper forms need a project-wide search, so nothing is left pointing at names that may go away.

A test should cover four things. The fragment is registered on the bus after onStart and no longer registered after onStop. A one-shot request with a list and an index opens the right recipe: open recipes launch the viewer with the trimmed list and the same index, and other states show the dialog instead. The shop search button starts SearchShopTopActivity with the intent it produced before. Deleted and maintenance recipes route to the Zendesk contact URL and the healthcare quantity change URL respectively, each with its own title.